The settings screens pass bare integers as the "type" argument to the account API calls. ModifyMobileActivity passes 10 for both sending the verify code and binding the new mobile. BindMobileActivity passes 1, and the password flow passes 1 as well. Nobody reading the code can tell what these numbers mean or which server operation they pick. The wanted outcome is for these call sites to state their intent by name, with the same values going to the server.

Right now ModifyMobileActivity calls taskHelper.sendVerifyCode(phoneNumber, "", 10, …) and taskHelper.bindMobile(phoneNum, countryCallingCode, verifyCode, 10, …). The 10 is an API type code that means "modify mobile, new number", but nothing in the code says so. The same literal 1 means "bind mobile" in BindMobileActivity's sendVerifyCode and "modify password" in ModifyPasswordActivity's setPwd. SettingsTask.setPwd also branches on type == 1 to decide whether to send old_pwd. I'm moving these values into the shared Const class under names like SEND_VERIFY_API_TYPE_MODIFY_MOBILE_NEW, SEND_VERIFY_API_TYPE_BIND_MOBILE and TYPE_MODIFY_PWD. I'm not using an enum because the SettingsTask methods already take an int and pass it straight into the request parameters. Changing those signatures would spread further than this cleanup needs.

The main risk is changing what goes over the wire. Each constant has to keep exactly the number it replaces: 10 for both modify-mobile calls and 1 for the other two. It is worth confirming whether sendVerifyCode and bindMobile really share the type space, since they reuse one name. The setPwd condition in SettingsTask has to use the same constant as ModifyPasswordActivity, or old_pwd would stop being sent. A test should pin down that the request parameters for each of these calls still carry the same "type" values as before, and that old_pwd is included only for the modify-password type.